The two-sample test screens (Z test, T test, T interval, F test and others) each extend a different base class, such as BaseCalculationTestsFragment, BaseStatsTwoPointView, TestCalculationBase or BaseTestsFragment. Shared test behaviour is therefore spread across several overlapping parents, and common state is read through Java-style getter and setter calls. All test fragments should sit on one common base, still use Hilt injection, and read shared state and the math-input page-load hook in idiomatic Kotlin. Users should notice no difference: inputs refill after their page loads, and results, colours and completion state behave as before.

Right now TwoSampZTestFragment carries a plain @AndroidEntryPoint and extends BaseCalculationTestsFragment. Its siblings each extend something else: TwoSampTTestFragment extends BaseStatsTwoPointView, TwoSampTIntFragment extends TestCalculationBase with its result and model types, and TwoSampFTestFragment extends BaseTestsFragment. In each one, the math inputs are refilled by passing a lambda to setOnPageFinishLoadingCallBack on every field. That lambda doubles each backslash in the model value, falls back to an empty string when the model or field is null, calls setLatex, then calls unselected.

The need is consolidation. With shared logic split over four parents, the same idea has four homes, and fixes land in one and miss the others. I am moving every test fragment onto a single BaseTestFragment. That base exposes its shared state as Kotlin properties: resultAdapter, calculationCompleted and selectedColorPosition replace getResultAdapter, setResultAdapter, setCalculationCompleted and getSelectedColorPosition in the sibling fragments. The math input view also exposes onPageFinishLoadingCallBack as a property. Every call site then has to switch from the setter call to an assignment, and that is nearly all this file needs beyond the class header.

For the header I use the long Hilt form, @AndroidEntryPoint(BaseTestFragment::class), with the class extending Hilt_TwoSampZTestFragment. I could keep the short annotation and extend BaseTestFragment directly, but that depends on the Hilt Gradle plugin rewriting the superclass. The explicit form states the real parent in the annotation and lets the generated class sit between it and this fragment. The sibling fragments use the same form, so I keep them consistent. I need to confirm the annotation processor is set up so the Hilt_ classes are generated for every fragment I touch. Otherwise the build fails on a missing supertype.

The callback switch needs care. Assigning the property should replace any earlier callback, just as calling the setter did, so each model emission still re-registers with that emission's model. I need to check the property's setter. If it fires right away when the page is already loaded, or keeps a list rather than one slot, the order of setLatex and unselected could change. The null fallback and the backslash doubling stay exactly as they are. A null model must still leave every input empty, not show the text "null".

Anything this fragment inherited from BaseCalculationTestsFragment must now come from BaseTestFragment. That includes the colour index, the completion flag, the result adapter and any lifecycle hooks it overrides. This file probably touches some of these outside the callback block, so I need to check those uses too. The other fragments get the same header change and property-style accessors. The old base classes can go once nothing references them. I will also check that the new import is actually used and that no stale imports remain.

A test should launch the fragment in a Hilt test activity and confirm injection succeeds through the new parent. It should feed a model with LaTeX that contains backslashes and check that each field gets the doubled form only after its page finishes loading. It should feed a null model and check every field ends up empty. It should send a second model and confirm the latest callback wins. Finally, running a calculation should leave calculationCompleted true and the results list visible.